The LinearView constructor reads its custom XML attributes from the TypedArray using hard-coded numeric positions (0 through 6). Those positions depend on how the build happens to order the LinearView styleable attributes. If an attribute is added, renamed or reordered in the declaration, the view quietly reads the wrong values, for example a color as a size or the wrong string. Attribute reading should stay correct no matter how the styleable is declared or ordered.

Right now the constructor calls ta.getString(4) for textLeft, ta.getDimension(1, ...) for textLeftSize, ta.getColor(0, ...) for textLeftColor, getString(5), getDimension(3) and getColor(2) for the right-hand text, and getDrawable(6) for the icon. A comment even warns that these indices have to follow the generated attribute order. That coupling is the problem. The order comes from the build, not from anything in this file, so any edit to the styleable declaration can shift the positions without a compile error. Android already generates a named index constant for each attribute, such as R.styleable.LinearView_leftText, LinearView_leftTextSize, LinearView_rightIcon and so on. I'll use those in place of the literals. The compiler will then catch a renamed or missing attribute, and reordering stops mattering. I'll remove the ordering warning from the comment but keep the note that an unset text reads as null.

The fallback dimensions and colors stay exactly as they are. The change is only about which slot is read. I'll keep recycle() after every read, since buildViews copies the fields. The constant names have to match the attribute names declared in the styleable, which probably use leftText/rightText/rightIcon naming. I'll check the attrs declaration to confirm the mapping before building. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. A second inflation with no attributes should give the fallback sizes and colors and null texts.